The login screen still reaches into the old application managers (config manager, user manager) and uses the old request-sending call, while the rest of the app is moving to the common model accessors on the application: the common text model for URLs and the user model for session state. It should use the same accessors and request style as the other screens, so there is one way to get URLs, login state and send requests.

Today this activity reads the registration protocol URL through application.getConfigManager(), and it reads the last user's phone and the logged-in check through application.getUserManager(). It submits the phone-registered check with enqueue on a request object that is reused and has its "phone" parameter set again on every submit. Other screens are moving to application.getCommonTextModel() and application.getUserModel() and to execute(callback) on requests, so this screen is probably one of several still on the old surface. Some of those screens reach the same models through a separate modelProvider, and I could do that here too. I'm keeping the application field, though, because this activity already uses it and several converted screens take the same path.

What each call does must stay the same. The "registrationProtrcol" key keeps its current spelling, and the result still goes into WebViewActivity as "url". The last phone still prefills the field. onResume still calls finish() once hasLoggedIn() is true. I still need to check that execute on the reused phoneRegisteredRequest runs asynchronously and delivers to LoginOrRegisterCheckCallback the way enqueue did. That matters most when a user submits twice quickly on the same object. Tests should pin down three things: the protocol URL comes from the common text model, a stored last phone prefills the field, and resuming while logged in closes the screen.